Logging a failed screening result with its CmedException is broken. When the stack trace string is built for logging, the exception's toString is called, and it tries to serialise the whole exception object, including its Throwable state. That serialisation cannot succeed. The log line should begin with the exception's reason code and error message as JSON, and a test should check this.

Right now CmedException.toString builds a Gson with serializeNulls and passes `this` to toJson. Because the data class extends Throwable, Gson also walks the inherited fields: the cause, which by default points back at the exception itself, and the stack trace. Those cannot be serialised, so any call that ends up in toString, such as Log.getStackTraceString, fails instead of producing text. I'll have toString serialise only the class's own fields by handing Gson a map of reasonCode and errorMessage. That keeps the JSON shape and the explicit nulls the doc comment promises. The other option is to mark the Throwable fields transient or add an exclusion strategy, but inherited fields can't be annotated here, and a map states plainly what goes out. A null errorMessage should still come out as an explicit null, since serializeNulls stays on. I'll also update the doc comment to say why the inherited fields are left out.

The test lives in OnlineScreeningTest. It creates a CmedException with code 404 and message "Result not found", calls Log.getStackTraceString on it, and asserts that the result starts with the exact JSON {"reasonCode":404,"errorMessage":"Result not found"}. That pins both the field order and the fact that no Throwable fields appear first.